Several Robolectric test classes each define the same private helper. It gathers a view's visible texts through TestApp.collectTexts and joins them with " | ". The copies can drift apart, and every new test has to paste the helper again. The test support class should offer this joined-text view once, and all the tests should share it.

TestApp already has collectTexts, which fills a list with the texts a person sees under a view, in screen order. WatchSkinTest, StatActivityTest, StudyTest, MsgNotificationTest and probably other test classes each wrap it in a private static texts(View) that builds an ArrayList and joins it with " | ". I'll put one public static texts(View) on TestApp next to collectTexts and keep the exact " | " separator. Many assertions compare against literal joined strings, and StudyTest splits on " \\| ", so the output must stay byte-identical. I'd rather not change collectTexts to return a string, because its list form may still have other callers.

Then each test class drops its private copy and its now-unused ArrayList/List imports, and calls TestApp.texts at every former call site, lambdas in waitUntil included. I still need to check the remaining changed files for leftover copies. No new test is needed. The existing assertions on exact joined strings already pin the format, so passing them unchanged is the check.